In the location search screen, the search input is held in a local variable called `text`. Its handlers then read it as `text.text`, which is confusing to read and maintain. The variable should get a name that says it is the search field. Search behaviour must not change.

Right now the setup code binds `et_location_search` to a local named `text`. It then registers an editor-action listener and a `TextWatcher` on it. The action listener reads `text.text.toString()` when the action is `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED`, and passes the result to `searchIfNeed`. The name `text` clashes with the view's own `text` property. It also reads like a string rather than a view, so `text.text` is hard to parse at a glance. I'm renaming the local to `searchField` and updating its three uses: the two listener registrations and the read inside `onEditorAction`.

I could drop the local and use `et_location_search` directly. The clear button above already does that. Keeping one well-named local keeps the listener block compact, though, and the diff small. Nothing else in the block changes: the action codes it accepts, its true and false returns, and the calls to `searchIfNeed`. The other files touched alongside this probably need a separate look. A test only needs to confirm that pressing search or Enter still triggers a search with the field's current text.